In the task participants editor, deleting the assignee's token still leaves the assignee set to the removed person unless no participants remain at all. Separately, trailing empty approval steps are never trimmed, so empty steps pile up at the end of the approval chain. Removing the assignee should clear it, and trailing empty steps should be dropped while empty steps in the middle stay.

When a removed participant matches getPersonAssigneeId(), the code fixes the token span selection but sets mAssignee to null only if mTaskParticipants.get(0) is empty. Otherwise mAssignee keeps pointing at an id whose token is gone, so the UI and the model disagree. The comment even calls this out as current behaviour. I'll clear mAssignee every time the assignee's token is removed. Nothing else in that branch seems to need changing. The span selection fix still runs first.

The trimming loops in both places build approvals.listIterator(), which starts at index 0. hasPrevious() is then false at once, so the loop never runs and nothing gets trimmed. Passing approvals.size() puts the cursor past the last element, so previous() walks backward as the comment describes. I'm assuming the loop stops at the first non-empty step, which it must do for [[a], [], [b], [], []] to become [[a], [], [b]]. Tests should pin down that example, an all-empty list becoming empty, a list with no trailing empties staying as it is, and the assignee being cleared while other participants remain.